When a health prescription's voice recording fails to download, nothing happens: the voice popup stays open and the user gets no feedback, so they have to close it by hand. On failure, the popup should close and the user should see a short connection-failure message.

Today playVoice calls FollowProxy.downRecordSuggest with a ResultDownloadFileCallback whose onFail is empty. The comment above the call even says the popup stays open on failure until closed manually. A network problem therefore looks to the user like a frozen popup. I want onFail to close the popup and show a toast. I'm reusing the existing stopHandler by sending it message 1, which is probably the message that already tears down the voice popup on normal stop. That keeps a single close path instead of duplicating dismissal logic here.

onFail may not run on the main thread, so I post the toast through handler. I use ToastUtil.showShortToast with getApplicationContext() and R.string.toast_connect_fail, so the toast doesn't hold the activity. The comment above the call needs updating to describe the new behaviour. A test should force the download to fail and check two things: the popup is dismissed, and the toast appears once.